The text paginator is hard to read and maintain. Several fields have names that don't match what they hold: an array of per-page first-line indices is named as if it held line starts, and a running count of lines is named as if it counted characters. The font, the draw anchor and the screen size are written as bare numbers, with the screen fixed at 128 by 128 instead of following the project's screen dimensions. Names should match meaning and the numbers should be readable, with pagination and drawing behaving exactly as they do now.

The paginator splits a string into lines that fit a width and groups them into pages of `linesPerPage` lines. It keeps two arrays. `lineEnds` stores a pair of inclusive character indices per line. The array called `lineStarts` stores, for each page p, the index of that page's first line, so page p holds `lineStarts[p + 1] - lineStarts[p]` lines. Whenever a page fills, `charTotal += lineCount` runs and the result goes into `lineStarts[++lineIndex]`. So `charTotal` is a count of lines, not characters, and `lineIndex` indexes pages. The field comment already describes page semantics while the name says otherwise. That mismatch is the main thing making the code confusing.

I'll rename the three fields to say what they hold: `pageStarts`, `lineTotal` and `pageIndex`. Each one is used in several places: the field declaration and its comment, `clear()`, the reset block at the top of `paginate`, the page-full branch in the line-ending helper, the similar branch inside the main loop, the tail that closes the last unfinished page, and the loop bounds and substring indices in `drawPage`. Every use has to change together, because a missed one would either fail to compile or leave a misleading name in place. I'm only renaming, so array sizes, increments and the `+ 1` for the unfinished last line stay as they are.

Next are the magic numbers. `Font.getFont(64, 0, 8)` has a comment explaining that these are the MIDP values for proportional face, plain style and small size. Using `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` makes the comment unnecessary and produces the same font. The anchor 20 in `drawString` is `Graphics.TOP | Graphics.LEFT`, so writing it that way lets me drop the comment explaining it. I'll keep the comment about `+` binding tighter than `<<`, because that expression is still easy to misread.

The screen size appears in two places. The constructor calls `setSize(128, 128)`, and `drawPage` finishes with `setClip(0, 0, 128, 128)`. I'd rather use `KeyMapper.SCREEN_WIDTH` and `KeyMapper.SCREEN_HEIGHT` than add another pair of constants here, so the paginator follows the rest of the project if the screen dimensions ever change. I still need to check that those constants exist, are accessible from this class, and currently equal 128. If they don't, the default layout and the restored clip would change, and this is supposed to be a behaviour-neutral cleanup. Restoring a full-screen clip keeps the same assumption as before: that the caller wants the whole screen clipped, not whatever clip it set earlier.

The edge cases are the same as before, since no logic moves. Empty text produces no pages. Text whose last line is partial gets closed by the tail branch. A page that fills exactly on a line break gets recorded by one of the two page-full paths. The `pageStarts` array keeps its `textLength + 2` size, and `lineEnds` keeps `(textLength << 1) + 1`.

A test should show that the output is identical. For a few inputs, I'd check that `pageCount`, each page's line count (`pageStarts[p + 1] - pageStarts[p]`) and each line's substring match the old results. The inputs should cover empty text, a single short word, text that exactly fills a page, and text that spills one line onto a new page. The test should also check that `drawPage` draws with the small proportional plain font at the top-left anchor, and that it resets the clip to the full screen size afterwards.